The modal-partial design token classes do not agree with the `VerticalSizeClassToken` constructor they call. The Monochrome implementation passes its vertical padding tokens as `compact`, `regular` and `open`. The Tidal implementation passes the same tokens as `compact`, `regular` and `short`. Both cannot match the same constructor signature, so at least one of them fails to build. I want every token implementation to build against `VerticalSizeClassToken` as it stands. Each vertical size class must keep resolving to the same padding and ramp values as before: compact, regular, and the third class falling back to the compact values.

In `ModalPartialMonochromeDesignTokensImpl`, each of the five vertical padding tokens is a `VerticalSizeClassToken`: inner padding, inner padding ramp, outer padding, outer padding ramp, and padding. Each one is built with named arguments. The compact value goes to `compact`, the regular value to `regular`, and the compact value again to `open`. Then `modalPartialVerticalOuterPadding`, `modalPartialVerticalInnerPaddingRamp` and the others read from these tokens. The Tidal implementation builds the same five tokens in its initializer, but it names the third argument `short`. A constructor cannot have a third parameter called both `open` and `short`. The third name in at least one of these files is therefore wrong, and the names tie every call site to one particular spelling of that parameter.

I could rename one side to match the other, but I would have to pick which name is right. I would then repeat that across every token class that builds a `VerticalSizeClassToken`, and other files are changing alongside this one. Passing the three values positionally removes the dependence on parameter names altogether. The calls then depend only on the order of the parameters. Every existing call already lists them as compact, regular, then the third class, so dropping the labels keeps the intended mapping. That holds as long as the constructor declares its parameters in that same order. I still need to check the `VerticalSizeClassToken` declaration to confirm this before relying on it.

The cost is that positional arguments are less self-documenting. Because all three values have the same type, Int in some tokens and `MarketRamp` in others, the compiler will not catch a swap if the parameter order ever differs from what I assume. This is the main edge case. Today the compact and regular values for these paddings may well be equal. The Tidal file's comment says every vertical size class currently resolves to the same padding. So a wrong order could go unnoticed in behaviour, which is all the more reason to confirm the declaration first. The third slot deliberately reuses the compact value in both files, and that should stay so. I am not changing any token values, only how they are passed.

Beyond this file, the Tidal implementation needs the same treatment for its five tokens. Any other `ModalPartialDesignTokens` implementations, or other component token classes that construct `VerticalSizeClassToken` with named third arguments, probably need it too. I should search for every named `open =` and `short =` use on this constructor so none is left behind to fail the build.

A test should fix the mapping at the `VerticalSizeClassToken` level. It should build a token with three distinct values and check that `value(verticalSizeClass)` returns the first for compact, the second for regular, and the third for the remaining class. A token-level check for the modal partial classes would also help. It should confirm that the non-compact, non-regular size class resolves to the compact padding and ramp values. With distinct test values, a parameter-order mistake becomes visible even though the real padding values currently coincide.